The go-to-line dialog names its local variables after an unclear "TO" suffix: lineTO holds the caret's current line and linesTextTO holds the document's line count. The same unclear naming shows up elsewhere in the editor as misspellings and meaningless abbreviations. Examples are a "courent" text variable, an "updateStartPostition" method, a loop variable "tepm", and a "fileType" variable that actually holds a class name. These names make the code harder to read and search. The wanted outcome is plain, accurate names with no change in behaviour.

In the dialog's panel setup, the line the caret sits on is taken from the root element's getElementIndex on the caret position, plus one so it is 1-based. That value is stored in lineTO and used as the field's initial text. The count from getElementCount is stored in linesTextTO and used in the label "Line number (1 - n) :". When OK is pressed, a second local, also named linesTextTO, reads the count again and serves as the upper bound in the "greater than number of lines" check. The names say nothing about what the values are. The cause is only naming, so I rename the first to currentLine and both counts to lineCount. Each of these is a local in its own method, so the two lineCount locals cannot clash.

I keep both reads of the count as they are. The existing comment explains that the count is read again at OK time on purpose, so the bound matches the document as it is then. Merging the two reads into a field would quietly change that behaviour, so a pure rename is the right scope. The label text, the 1-based offset, the NumberDocument set before setText, and both error messages all stay exactly as they are.

The same cleanup covers the other spots: courentText, the updateStartPostition method together with its three callers and the comment that names it, tepm, and fileType in the backup reader. Every rename is local or private, so nothing outside those files should break. There is no behaviour to pin down beyond a test that the dialog still starts at the caret's 1-based line and still rejects values above the current count.